The Parcelable response models, OccupationResp among them, call parameter-check and equality helpers from a project-local Checks class. Some import it from lang and others from util. These models should instead use the standard Kotlin runtime intrinsics, so that null-parameter checks and equality behave the same way and come from one place across every model.

OccupationResp calls Checks.checkParameter on the parcel in writeToParcel and in the creator's createFromParcel. It calls Checks.areEqual to compare the occupations lists in equals. The sibling models do the same, with UrlResp and TeenagerMode importing Checks from util and others from lang. The helpers' names, checkParameter and areEqual, suggest they mirror kotlin.jvm.internal.Intrinsics. Rather than pick one Checks package and keep it, I am moving every call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That gives one source of truth.

Only the helper calls change. The argument names "out" and "parcel" stay the same. The parcel format stays the same: a leading 0 int means a null list, and a nonzero marker is followed by a count. Every model that uses Checks needs the same swap, including ones not yet touched. After that, both Checks classes should probably be checked for any remaining callers. A round-trip test should cover a null list, an empty list and a populated list, check that equals holds, and check that a null parcel raises the expected null-parameter exception.